The Double CP bid generator mishandles combinations that start with two zeros. For example, digits 0,0,1 come out as "010" when they should be "100". Only a single leading 0 is moved to the end today. The same zero rule should apply in the regular, Starline and Jackpot bid screens, so that players see and place correctly formatted numbers.

In getDoubleCPCombinations the loops build non-decreasing triples n1 ≤ n2 ≤ n3 with exactly two equal digits. The check that formats them only handles n1 == 0, which emits n2, n3, n1. That moves one zero to the back, and it works for 0,1,1 → "110". When n1 and n2 are both 0, the same branch gives 0, n3, 0. So 0,0,1 becomes "010", and the leading zero is still there. The comment on the Jackpot screen even describes this: 0,0,5 gives "050".

I'll add a branch ahead of the single-zero one. When n1 and n2 are both zero, it emits n3 followed by the two zeros, so leading zeros always end up at the back. Triple zero can't happen, because exactly two digits must be equal. The same fix goes into the Starline (N1/N2/N3) and Jackpot (x/y/z) copies, and their comments get updated to say "leading 0s". The method's doc comment should mention 0,0,1 → "100". A test should check that input containing 0 and 1 produces "110" and "100", and that it never produces "010".